The Style A promotion card on the TV promotion rows screen has fallen out of step with the rows view model and the current response types. It creates a view model of its own rather than sharing the parent's, so it never sees the focused row or the selected item. It also still uses the old favorite-status and app-variant types. The favorite button, opening details, and showing the bookmarked episode in the name line do not work, and the loaded-card handler calls into the fragment for a binding it lacks. The card should reflect the focused row and let the viewer act on it.

Today the fragment gets its `TvPromotionViewModel` with a plain `viewModels()`, which scopes it to the fragment itself. The parent promotion fragment moves to an owner producer tied to its parent, and the rows fragment drives focus and selection. So this card probably holds an empty instance that no one else writes to. The fragment observes `viewModel.promotion` and `viewModel.playable` as if they were ready-made streams of a `Promotion` and a `Playable`. The rows view model exposes a `focus` of row data and a `playable` that holds a pair. The favorite icon reads `status?.links()?.add()` from `favorites.FavoriteStatus`, and the badge compares against `AppVariant.PRIMARY` from `settings`, and both types need replacing.

First I scope the view model to the parent through an owner producer (`StyleAParentFragmentGetter(this)`), so this card and its parent share one instance. Then I rebuild what the fragment observes as private extension properties on the view model. `promotion` maps `focus` to a `Promotion` made from the row's `Playable` tags and its subtitle. `promotedPlayable` takes the first element of the selected pair. `selectedEpisodeId` reads the bookmark's `episodeGuid` from a successful associations result. I could add these as members on the view model instead. But extensions keep this card's view of the data next to the card, and the parent is treated the same way with its `promotionImage`. The `timestamp` alias on `TimestampTracker` is also an extension, onto `secondStateView`.

The favorite status becomes `api.response.StatusSummary`, imported under the old name so the companion's `updateFavoriteIcon` keeps its signature. It now reads `watchlistStatus?.add`, and a missing add link still means the item is already a favorite. I keep the status in a lazily built `MediatorLiveData` with two sources. The associations result sets the status outright. An actions result from a toggle folds its actions into the current status via `FavoriteStatus.copy`. If no status has loaded yet, that copy leaves the value null, which seems right because there is nothing to patch. Toggling does nothing for a null playable. A guest gets `AccessDialog` instead of a request. Otherwise I send the add link if there is one, else the remove link, into `metadataInput`. I set it only when it differs, so the same value is not pushed twice. Loading the status wraps the id in an `HrefContainer`, or passes null when there is no id.

The loaded-card handler now calls `fragment.bindPromotion(binding, cardData)` after setting `currentPlayable` from the first tag. So the fragment needs that method: it fills the name line from the title or name and sets the rating icon. Next to it sits a helper that replaces the name with the episode title when the series' bookmarked episode can be found. The badge check moves to `ProfileType.ADMIN`. Opening details goes through `AnalyticsTracker.openPlayable` and returns early on a null playable.

Elsewhere, the parent fragment's imports and scoping change in the same way. The result observer in the rows fragment and the home selection handler move to the same `Result<*>`/`Pair` shapes. Whether `PlayerControlsBinding` really has `txtName` and `imgRating`, and `Playable` has `ratingIcon`, `findEpisode` and `episodeTitle`, still needs a look.

A test should pin down several things. `updateFavoriteIcon` shows the filled heart when the watchlist status has no add link and the outline when it has one. `promotedPlayable` yields the first element of the pair, and null for a null pair. `selectedEpisodeId` is null for a failure. An actions result before any associations leaves the status null. A guest toggle shows the dialog and leaves `metadataInput` untouched, and a repeated toggle with the same link does not re-emit.